The dream gift checkout screen has several problems around the saved delivery address and the OTP step. When the user edits the saved address and saves it, the change to the address text is lost. The name field shows the first name followed by the last name, which is not the value the user saved. When no OTP is currently valid, for example none has been received yet or it has expired, entering 0 still passes the OTP check and lets the redemption go through. The edited address should stick, the name should appear as saved, and a redemption should need a real OTP.

When the edit-address view opens, the click handler calls setSavedAddressDetails twice in a row. The second call does nothing new, so I am dropping it. The save path copies mobile, email and zip from the edit fields back into savedCustomerDetails, but it never copies mSavedAddress_et. So the street address the user typed is dropped as soon as the edit view closes, and it is also missing from anything later built from savedCustomerDetails. I am adding that setAddress call next to the others. In setSavedAddressDetails, the name field is filled from getUserName and getLastName joined by a space. Whatever is saved back from that field would then probably carry the last name twice. If getLastName is null, the field would probably show the text "null" after the name. Showing only getUserName fixes both cases.

The OTP check compares currentOTP with the parsed input and nothing else. The field appears to use 0 to mean that no OTP is in force, either because none has arrived yet or because the last one has expired. In that state, typing 0 matches. I could bring in a separate flag or a nullable value, but 0 is already the sentinel here. The smallest honest fix is to require currentOTP != 0 before comparing, with a short comment saying what 0 means. Whatever code sets and clears currentOTP still needs a look, to confirm that it really resets to 0 on expiry. Integer.parseInt on text that is not a number is a separate matter, and this change does not touch it.

The tests should check three things. Editing and saving updates the address in savedCustomerDetails. The name field shows the user name alone. Submitting 0 before any OTP is issued does not hide submitOtpLL and does not start a redemption, while the correct OTP still does.